Layout size modifiers are called through an opaque helper class, c_2, whose members (d, h, c, a) give no hint of what they do. Readers can't tell a height from a size or a fill. Calls should use readable, self-describing sizing names so the UI code can be understood and maintained.

In this header item, the spacer under the search field gets its modifier from c_2.d(modifier, 8). The comment says it leaves an 8-unit gap below the field, so d is probably a height modifier. Other call sites use the same helper in matching ways: h for a square size, c() for filling the width, and the fields a and c as full-width and full-size fill elements. I will replace each call with the clearly named equivalent on SizeKt, here height. That keeps the behaviour and only makes the name honest. I will not wrap the old helper in a local alias, because one shared name is easier to find and reuse.

The c_2 import goes away and SizeKt is imported instead. Every other file that uses c_2 needs the same swap, including the test that sizes an image at 16. A test should check that the spacer still measures 8 in height and that the other sizes stay as they were.